The `NetworkUtil` instance is named `cw` everywhere: activity fields, locals inside click handlers, and list refresh and load-more listeners. The name says nothing about what the object is. Rename it to a descriptive name in every place, so the connection checks are easier to read and maintain. Behaviour must not change.

In FeedbackActivity the `NetworkUtil` returned by `NetworkUtil.getInstance(this)` sits in a field called `cw`. The submit branch calls `cw.checkConnection()` before it checks the content and email, and shows "网络出现异常" when that check fails. The same opaque name is used in the other activities, fragments and popups. Sometimes it is a field and sometimes a local created in a listener. I'm renaming it to `networkUtil`, which matches the type and reads clearly next to `checkConnection()`. It is a pure rename. The initialization, the order of the checks and the toast messages stay exactly as they are.

The field here is package-private, so I need to confirm nothing outside the class refers to `FeedbackActivity.cw`. I'll also check for other `cw` references in each file, like the LoginActivity field and its two uses in the login and register branches. The code should compile with no `cw` left anywhere. No new test is needed. The existing feedback flow should still toast when offline and send when online.